The collection tests exercise editing an existing watch, but the add-a-watch flow has no end-to-end coverage. When a user adds a watch by brand, model and reference, the app should offer the matching catalogue product if it knows one. If the catalogue does not know the model, the app should instead create a custom item in the user's collection. A regression in either path would go unnoticed today. I want a test against the demo account that checks both outcomes and confirms the custom item really exists on the backend with the entered title.

The test class already signs into the demo account, gets view models from Koin with parametersOf, updates their form state and calls save, then waits on state with awaitValue. The gender-edit test is an example. Nothing covers AddCustomItemViewModel. I follow the same pattern: I build it with AddCustomItemParameters(NormeVioAddItemOrigin.NormeVio) and collect its eventFlow using the existing collected helper, so any one-off events are recorded.

The first scenario uses a combination the demo catalogue should recognise: Rolex (manufacturer id 221), model "Submariner", reference "126610LN", steel case and black dial. After save the view model should not add anything. It should expose a match through selectedItem. I wait until that is non-null, cast it to ProductDetailsDto and assert its productId is 70001. That id depends on the demo backend data, so the test is tied to that fixture by design. I don't assert on events at this point. Before the second save, though, events should probably still be empty, because the later check uses events.single().

For the second scenario I reuse the same view model and replace the form with Seiko (194), "Alpinist Prototype", an empty reference, and null case and dial. This is a model the catalogue should not match, so save should add a custom item and emit CatalogAddEvent.AddedCustomItem. I wait with awaitThat until events is non-empty and put add.state.value.errorData in the message, so a backend validation error shows up in a timeout failure. Taking the event with single() also catches a double emission, or a stray event left over from the first save.

Checking only the event would not prove the item was saved. So I fetch the item through NormeVioApi.getNormeVioItem on a background thread with offMain, cast the result to RequestResult.SuccessResult, and assert that the item is custom and its title contains "Alpinist Prototype". The assertion message is the title, which helps if it fails. The new imports are the view model and its parameters, the form request, the DTOs, the event type and ProductDetailsDto. I don't expect any production code to change.